In the map event package, BottomSheetScaffoldContent is typed and wired with unclear short names. Its content parameter is an opaque `i_2` type, and the sheet content lambda is built through an unclear `c_2.e(...)` call. This makes the bottom sheet scaffold slot hard to read, hard to check against the Compose API it plugs into, and out of line with the neighbouring classes being moved to real Compose types. The scaffold content should take the standard padding type. The sheet lambda should come from the regular Compose runtime, with behaviour unchanged.

Today BottomSheetScaffoldContent implements Function3 over `i_2`, a Composer and an Int. It skips when `(changed and 81) == 16` and the composer is skipping. Otherwise it calls BottomSheetLayouts.bottomSheetLayout. The arguments are null, a fresh SheetStateChangeHandler, the layout state, and a content lambda from `c_2.e(1466737792, true, MapSheetContent(...), composer, 54)`, followed by composer, 3072 and 1. The parameter passed to a bottom sheet scaffold's content slot is the inner padding. So `i_2` is very probably PaddingValues. The `c_2.e` call matches the shape of the runtime's rememberComposableLambda: key, tracked flag, block, composer, changed bits.

I'm swapping both for the named Compose types and keeping every numeric argument exactly as it is. The key 1466737792, the flag true, the 54 and the trailing 3072 and 1 feed the composer's grouping and change tracking, so altering them could change recomposition behaviour. I could rewrite the class as a @Composable function, as some sibling TopBarContent classes are getting. That would change its signature for whoever builds it as a Function3, and I'd rather not take that on here. The skip check and the per-composition allocation of the handler and MapSheetContent stay as they are.

Other files in the package are getting the same treatment, so the callers that construct this class probably need a look to confirm they pass a PaddingValues-typed slot. A test should check that the sheet still renders MapSheetContent and that the scaffold still compiles against the standard bottom sheet scaffold content type.